In the street selection dialog, deselecting a row clears its checkmark, but the street stays in the collected selection, so callers get streets the user unticked. The selection must match what is ticked. Closing the dialog should also leave no stale dialog or adapter held by the singleton.

Right now the row click listener on street_list only grows myList. When a row turns on, it sets status true and appends a Content built from aid and attr_name. When a row turns off, it only sets status false and leaves the entry in myList. So select, deselect and confirm still reports that street, and a repeat select appends a duplicate. On deselect I rebuild myList from every row in list whose status is true. That is simpler than finding and removing one matching Content, which would depend on how Content defines equality. Building from list also clears out any duplicates already there. The select branch stays an append, and the comment now says entries are removed on deselect.

Separately, StreetDialog is an object that holds dialog and adapter, so after dismissal it keeps them and the Context they reference. A dismiss listener set right after creating the Dialog will null both out. The click handlers already use safe calls, so a null there should be harmless. Whether a late callback can still touch the adapter after dismiss needs a look. A test should tick A and B, untick A, and check that myList holds only B. It should also toggle one row several times and check there are no duplicates, and check that dismissal leaves dialog and adapter null.